Tests built on the shared WorkHost base class cannot reach a dialog that an activity pops up after a delay and entry animation. The register tests need to grab such a dialog, for example the skill-limit offer, and press its buttons. Without that, the dialog flows go untested.

WorkHost already gives subclasses helpers such as await, advance and userJobs. None of them deals with a dialog the activity shows itself. RegisterActivity probably shows a ConfirmDialog on its own when the stored active-skill count is at the limit. That dialog probably appears only after a delay and an entry animation, so a test that reads the fragment manager right away finds nothing.

I'll add a generic static helper on the base class. It takes the host FragmentActivity and a DialogFragment subclass, advances the clock by 2500, and searches getSupportFragmentManager().getFragments() for the first instance of that type. It returns that fragment cast to the type. If none is found it throws an AssertionError that names the type, so a missing dialog fails the test with a clear message rather than a null-pointer error later. I'm choosing a fixed advance over await because it is simpler and the delay is known. The 2500 value still needs checking against the activity's real delay. A test should start RegisterActivity at the limit, fetch the ConfirmDialog, click btnOk, and assert that PromotionActivity starts with the SKILL product type.